The biometric login test opens the "allow owner authentication" dialog by building the dialog activity directly. It then waits a fixed number of idle rounds and clicks a button by its resource id. This does not check that the next screen really is that dialog, and it does not act as a user would. The test should confirm the intent targets the dialog, open it the way the app would, and press the visible "Conferma" button. It should also fail clearly if that button is missing.

Right now the test takes the intent from TestSession.nextScreen, checks the BUNDLE_EVENT_OWNER_KEY extra, and then hands the intent to Robolectric.buildActivity(SDDialogActivity.class, ...). So it assumes the target class instead of checking it. It then idles five rounds and clicks R.id.secondary_button_2. That id says nothing about which action it is, and if the view cannot be found the test throws a null pointer error instead of giving a clear assertion failure. The sibling tests (login, opt-in, phone number) are moving to TestSession.show, and the opt-in and phone number ones also to TestSession.tap with visible labels. I want this test to read the same way.

I'll first assert that the intent's component class name is SDDialogActivity. Then I'll open it with TestSession.show and tap "Conferma" on the decor view. I'll wrap that tap in assertTrue, so a missing or renamed label fails plainly. That makes the R import and the Robolectric import unnecessary, and I'll add assertTrue. The final waitFor on the BiometricFragment tag stays as it is, since it is the real outcome: confirming the dialog leads to the system biometric prompt. I still need to check that "Conferma" is the label on the button that used to be secondary_button_2, and not some other action. The test should pin down three things: the dialog is the next screen, it carries the owner-auth event, and confirming it starts the biometric fragment.